AppUtil no longer offers its values (OS version, app version, device UUID, and others) as Kotlin properties; they are now read and written through explicit getter and setter calls. The in-house ad requests still read the OS version the old way and must be moved over so they keep sending the same value.

Each of the in-house ad request builders in InHouseAd fills a params map with appId, appVersion, osVersion and platform. The osVersion entry reads AppUtil.osVersion as a property. AppUtil's surface is moving to explicit accessors: getOsVersion, getAppVersion, getDeviceUuid, setIgnoreDataSyncOnResume and the rest. The property syntax probably no longer resolves, so all three call sites here need to call AppUtil.getOsVersion() instead. I could keep a property-style wrapper somewhere to avoid touching callers. But every other caller across the app is switching to the explicit calls, so a local shim would leave two ways of reading the same value.

This is only a change in how the value is read, so the map contents should stay as they are. The hard-coded appId "com.example.app" and appVersion "7.03" are left alone. Other AppUtil users, such as BaseSetting, HttpClient and MqttUtil, get the same treatment, and any remaining property-style uses still need a search. A test should check that each request's params still carry osVersion equal to AppUtil.getOsVersion(), alongside the unchanged platform "android".